The ad library's method names describe the wrong things, which makes callers misuse them. On each ad, `isShowing()` actually reports whether an ad is loaded and usable. `isReady()` reports whether a request is in flight. `isValid()` is what shows the ad. `getPlacement()` returns an ad-type string. Inside the AdMob native ad, the ban check returns true when loading is allowed, and the right-to-left flag is read through a holder named for attributes, though it is a boolean resource.

Every ad type should expose `isLoaded()`, `isLoading()`, `show()` and `getAdType()` with names that match what they do. No behaviour should change.

Right now `AdmobNativeAd` overrides a set of base-class methods whose names lie about their behaviour. `isShowing()` returns true when `unifiedNativeAd` is non-null and not expired, so it really answers "is this loaded". `isReady()` returns the `loading` flag. `isValid()` returns false here, but in `AdmobRewardedVideo` it is the method that calls `rewardedVideoAd.show()`. `getPlacement()` returns "native_advanced_admob", which is an ad type and not a placement. The private `isBanned()` carries a comment saying it returns true when native ads may be loaded, and `load()` proceeds when it is true. Anyone reading `if (isBanned())` at the top of `load()` gets the opposite idea.

The fix is a rename and not new behaviour. That matters because the names are shared contract across `NativeAdBase` and `BaseAd`. `MoPubNativeAd`, `DuNativeAdLoader`, `AdmobRewardedVideo` and the home ad class (currently `AdPresenter`) all override the same four methods. So I rename them in the base declarations and in every subclass at once: `isLoaded`, `isLoading`, `show`, `getAdType`.

I considered keeping the old names as deprecated delegates. That doubles the override surface, and a subclass could override only one side and drift. A clean rename lets the compiler catch every caller. Call sites elsewhere, such as pool or cache code that checks readiness before display, still need a look to be sure each one switches to the matching new name. One pitfall is that old `isReady` maps to new `isLoading`, not `isLoaded`, so a careless mapping would invert logic.

Inside `AdmobNativeAd`, `isBanned` becomes `isLoadAllowed`, and its body and the true-on-missing-config default stay as they are. The right-to-left lookup uses `getResources().getBoolean(...)`, so the ID belongs in a bool-resource holder. I switch it from `AttrIds` to `BoolIds` in both places it is read: the AdChoices placement and the badge mirroring. I also tidy a few locals in `bindAdView`: `ad_native_ad_btn` becomes `buttonBackground`, the `str` temporary is inlined, and the redundant `ImageView` cast on `findViewById` is dropped.

In the related files, the same pass renames unclear fields such as `listener2` to `rewardListener`, `extras` to `fbIds` and the home ad's `placement` to `adId`. It also fixes `onRewardedVideoAdLoaded`, which calls `listener.onAdRewarded()` instead of `onAdLoaded()`. That one is a real behaviour fix and should be called out separately from the renames.

The edge cases are mostly about preserving behaviour exactly. The analytics call `AdUtils.logAdEvent(..., "sdk100_load_", getGroupKey(), ...)` must still log the same string, since only the accessor name changes and the returned values ("native_advanced_admob", "native_mp", "native_du", "video_admob") stay as they are. The native `show()` still returns false. The `!loading && !isLoaded()` guard must keep the same meaning as the old `!loading && !isShowing()`. Any code that refers to these methods by string, or ProGuard keep rules on them, probably needs updating too.

A test should pin these down. `getAdType()` on each ad returns the same literal the old accessor did. `isLoaded()` is false after expiry and `isLoading()` mirrors the request flag. `load()` still does nothing when the ban config disallows the device. AdChoices placement still flips with the right-to-left boolean. For the rewarded video, a test should check that the load callback reaches `onAdLoaded`.